This utility class calls string, collection, I/O and hex helpers through classes and members with short, unclear names such as l_2, s_2, t_2, gd.y_2, wd.a_2 and ce.d_2. Nobody reading GeneralUtils can tell what a call like s_2.s0 or t_2.c does without tracing it, and the javadoc of parseParameter even promises a return of "t_2.c". I want these references to name the standard Kotlin library classes and members they stand for, so the code reads plainly and can be reviewed. Every method must keep its current behaviour.

GeneralUtils leans on a handful of helpers with short names. The name check calls l_2.w0("_-.:", charAt) to test whether a character is one of the allowed punctuation marks. The hardware check calls s_2.s0(_hardwareLc, "ums", false), which is plainly a prefix test. parseParameter uses l_2.E0 as a blank test, l_2.O0 to split on "\n", l_2.C0 to find "=", and l_2.Q0 to take the text after it. It then builds the result with gd.y_2.b0 and falls back to t_2.c. A close in a finally block goes through wd.a_2.l, and the hex writer reads its table from ce.d_2.a. All of these are Kotlin standard library entry points, but their names hide that, so the behaviour cannot be read off the code.

I am pointing each call at its real owner. The string helpers go to kotlin.text.StringsKt. Where I can name the member for sure, I name it: isBlank for E0, and startsWith with ignoreCase false for s0. The collection calls become kotlin.collections.MapsKt.toMap and MapsKt.emptyMap(). The close becomes kotlin.io.CloseableKt.closeFinally. The hex table becomes HexExtensionsKt.getBYTE_TO_LOWER_CASE_HEX_DIGITS(). The parameter type of collectionToString, gd.e_2, becomes kotlin.collections.AbstractMutableList. For w0, O0, C0 and Q0 I keep the member names for now and change only the owning class. Guessing a readable name and getting it wrong would be worse than leaving a short one that still resolves. I am not reimplementing any of this in plain Java. Swapping library calls for hand-written loops would risk small behaviour differences, and the point here is readability, not new logic.

The imports follow from this. ce.l_2, ce.s_2 and gd.t_2 go away and kotlin.text.StringsKt comes in. java.util.Map also moves up beside it, so the later import of the same type has to go to avoid a duplicate. The other references stay fully qualified inline, the way the surrounding code already writes kotlin.Pair.

The edge cases are about keeping the exact meaning. The prefix tests must stay case sensitive. They run on strings already lowercased with Locale.ROOT, so ignoreCase false is right. The blank test on parseParameter's input and on each key must still treat whitespace-only text as blank. When there is no "=", the key is "" and the line is dropped. A value that ViewModeParser.parse rejects gives a null pair, so that line is dropped too. The fallback for null or blank input must still be an empty map. I am updating the javadoc so it names that instead of t_2.c. The hex table must stay the lowercase one, with the high character in bits 8 to 15, as the comment says. closeFinally has to keep rethrowing the original throwable while still closing the stream.

The same renaming is under way in the other classes that use these helpers, such as PassDownloader with closeFinally, ArraysKt.toSet and Dispatchers.getIO(), so the names will match across files. Any caller of collectionToString still needs a look. The new parameter type has to match what callers pass, and that is probably the list class that prints "(this Collection)" for itself.

Tests should pin the behaviour down rather than the names. parseParameter should return an empty map for null, "" and whitespace. It should drop lines with no "=" or a blank key, and keep lines whose value parses. The name validator should accept letters, digits and "_-.:", and reject a run of more than five digits. The hex writer should give lowercase output for known values. collectionToString should print "(this Collection)" for a self-reference.